Three test classes each carry their own private copy of the same polling helper, which waits on the main looper and worker threads until a condition holds, and one copy gives up sooner than the others. Make them share a single, consistent waiting behaviour.

Right now ProjectsTest has a private waitFor that checks the condition up to 300 times. On each miss it idles the main looper by 50 ms and sleeps 10 ms, and it calls fail("timed out") if the condition never holds. EditorTest has the same body. SavedPhotosTest has it too but loops only 200 times, so its limit is lower without any stated reason. I'm moving the helper into one internal top-level function in the test package, keeping the 300-iteration version, and deleting the private copies. That raises the SavedPhotosTest limit to match the other two.

In ProjectsTest the call sites keep the same name and lambda shape, so nothing else changes there. The fail import goes away, but Looper, Duration and shadowOf stay because settle() still uses them. The shared function is internal and package-level, so ProjectsTest probably has to sit in the same package or import it; I still need to check that. The existing waitFor-based tests should pass unchanged, which confirms the behaviour carried over.